When a courier has logged incoming packages on the package-arrival screen but has not uploaded them yet, pressing back should ask whether to upload first. If the courier chooses not to upload, the screen should close, nothing should go to the server, and the pending entry should still be there next time the screen opens. Nothing checks this path today, so a regression could silently lose logged packages or keep the courier stuck on the screen. It needs to be covered.

The existing test for this screen covers only the upload path. It enters an express number and a phone number, uploads, checks that the request to the backend stub carries both values in its Data, and checks that the commit button's upload_commit count drops back to 0. The opposite choice is not covered: the courier backs out and declines to upload. That path matters because the entry is the courier's only record of a package that has not been sent yet. If the screen stays open, or the entry is dropped, the courier either cannot leave or loses work. I want a test that pins this down, and if it fails I will fix the behaviour rather than the test.

The test follows the same setup as the upload test. It waits for the company label tv_select_com to show 顺丰, then types an express number and a full phone number. A full phone number is what turns the input into an entry, so the button should read upload_commit with 1. Tapping iv_back should raise a dialog. I take it from ShadowDialog.getLatestDialog and check that dialog_msg_cancel reads not_upload, so I know I am pressing the "don't upload" choice and not some other button. After the click, the activity must be finishing and the stub must hold no SendOrder/CourierEnter records.

To prove the entry survives, I build a fresh instance of the activity and expect its button to read upload_commit with 1 again. That depends on the entries persisting beyond the activity instance, which is presumably how unsent entries are kept. I still need to confirm that this storage is not cleared between activities within one test. The test needs Dialog and TextView imports, and I should check that ShadowDialog is already imported in this file.